In the account activation screen, the yes/no dialog shown after activation is built as an anonymous DialogFragment, which the support fragment manager refuses to add. The user can get stuck there. That dialog must show and behave as before, like the app's other alerts.

Right now ActiveAccountFragment builds an anonymous DialogFragment subclass with its own onCreateDialog. It makes it non-cancelable and shows it on getChildFragmentManager(). The support library's fragment manager does not add anonymous fragment classes, so showing that dialog fails. ForgetPasswordFragment and every helper in AlertMessage use the same pattern, so the fix belongs in one shared place.

AlertMessage is getting a public static DialogFragment, Shown, that hands onCreateDialog to a Maker. Through AlertMessage.of, each caller supplies only the dialog-building code. I keep the onCreateDialog body as it is, with the Yes path to BasicInforActivity and the No path to MainActivity, and wrap it with AlertMessage.of(new AlertMessage.Maker(){...}). setCancelable(false) and show() stay on the returned DialogFragment. The maker field is not restored when the fragment is recreated, so that case probably needs a look. Tests should show these dialogs under Robolectric, then press each button and check where it goes.